The theme_maker insertion adapter extends the raw EntityInsertionAdapter and takes an untyped Object in bind, then casts it. A wrong argument type only fails at runtime with a ClassCastException. It should be typed to SliderConfig so the compiler catches misuse, in line with the other DAO adapters.

ThemeMakerInsertionAdapter extends the raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the argument to SliderConfig before binding the 27 columns. Because the type is raw, callers can pass anything, and a mistake shows up only as a ClassCastException inside bind. I'm parameterizing the class as EntityInsertionAdapter<SliderConfig> and declaring bind with a SliderConfig parameter. That drops the cast and the comment warning about it. I'm not keeping the Object signature with an instanceof check, because that would still defer the error to runtime. The category and icon adapters get the same treatment, so the three stay consistent.

The bind body stays the same, with its positions and null handling for iid and the other fields. Call sites that use the adapter, probably in a DAO impl through insert calls, still need a look: they must pass SliderConfig values, and raw-typed references to the adapter should be updated. A test should insert a SliderConfig and read it back, checking that each column round-trips, including the nulls.